Every Robolectric test class that needs the app's stub server repeats the same setup: a field plus start and stop methods around Host.startServer(). This copied boilerplate drifts; one class also calls Host.newProcess() and the others don't. Starting and stopping the server should be declared once and shared by all test classes.

Right now the WebLinksTest class and many others, such as AppStartTest, SupportTest, LegalTest and PasscodeTest, each keep a private Server field. They fill it in a @Before method that calls Host.startServer() and stop it in an @After method. Only BadgesTest also calls Host.newProcess() before starting. Since the method names vary (start/stop, startServer/stopServer), the copies are easy to let slip apart. I'll move the lifecycle into a JUnit rule, AppServer in com.torleto.dailycharge, and declare it in each class as a public final @Rule field. A rule keeps the start and stop paired and guarantees the stop runs even when a test fails. A shared base class would also work, but it would fix the hierarchy of every test.

The rule should probably do the Host.newProcess() reset before it starts the server. That way BadgesTest keeps its behaviour and the others get a fresh state too. Whether that reset suits every class still needs a look. For WebLinksTest the edit means dropping the After/Before and server.Server imports and adding Rule and AppServer. The existing tests themselves remain the check that the server comes up before each test and is released after it.